The chat menu helper, which drives the "+" panel, voice/text toggle, camera, image edit, short video and file sending, no longer builds. It calls picker callbacks, dialog helpers, an image editor entry point, message-sending methods and base-class hooks under names and shapes the rest of the chat module does not provide. Sibling chat helpers are being moved onto the same real APIs. The helper needs to compile against those APIs and keep its user-facing behaviour: the same prompts, the same 100 MB file limit, and the same image, video and file flows.

Right now the helper leans on names that don't resolve. The media picker callback is typed as a MediaResultCallback from a `callback` package. The oversize and empty-file prompts go through a `with(DialogFactory.ToastUtils2) { DialogHost.showDialogWithOneButton(...) }` construction. After compression, editing is opened with ImageEditor.open. The send helper is called as sendImage, sendVideo, sendFile and afterImagesSent. The panel's expression state is read as a property, isExpressionShown. initView is marked override, calls setInputMode(0), checks isConsultChat(), and ends by calling getParamProvider().onInputPanelReady(). None of these lines up with what the module exposes, so every one of them is a compile error rather than a logic bug.

The fix is mostly to rename each call to the API that really exists, without changing behaviour. The picker callback becomes PictureSelector's OnResultCallbackListener<LocalMedia>. The face test screen is moving to the same interface, so the helpers stay consistent. Editing goes through ImageEditLauncher.launch with the same activity and uri. The prompts call ToastUtils2.showDialogWithOneButton directly with the same two strings, "请选择正确的文件" and "单个文件最大允许上传100M". The sends become sendMediaFromUri(fileUri, true, false), sendVideoMessage with the same extras, and sendFileFromUri(uri!!). isExpressionShown is a function on the panel, so it needs parentheses. The condition around it stays as it is: permission is requested only when the panel exists and reports expressions shown.

initView needs more care. There is nothing for it to override, so it becomes a plain function. The service-chat check uses isServiceChat(), the same predicate the init-data helper now uses. I am also dropping setInputMode(0) and the trailing onInputPanelReady() call, because neither has a target in the current hierarchy. Adding stub methods just to keep those calls would leave hooks that do nothing. I still need to check whoever calls initView. If the initial input mode or a "panel ready" notification matters, it should come from there and not from a made-up hook here. The more-panel binding, showVoiceControls, the hint text and hideBottomBar keep their current order.

After a multi-image pick, I am replacing afterImagesSent() with dismissPanels(). I believe closing the panels is what that step was meant to do after sendImages(uris). I should make sure dismissPanels is reachable from this class. The comment next to it still names afterImagesSent, so it should be reworded to match.

The edge cases I want to keep are the existing ones. A null selection list returns early and cancelling does nothing. The image-save intent returns if IMAGE_SAVE_PATH is missing. The video branch only acts on resultCode 101 with a non-null intent. For files, a size of zero or less gets the "select a correct file" dialog. Anything strictly greater than 100 * 1024 * 1024 gets the size-limit dialog. A file of exactly that size is still sent, as the comment above the check says.

For tests I'd pin down the file-size boundaries: 0 rejected, exactly 104,857,600 bytes sent through sendFileFromUri, one byte more rejected with the 100M message. A null picker result must cause no sends, and one where at least one image uri survives handling must call sendImages and then dismissPanels. The voice toggle needs two cases. With expressions shown, the permission dialog comes first. With a null panel or expressions hidden, it toggles directly. Last, the consult hint should appear only when isServiceChat() is true.